When the login activity comes back with a failure result but no data intent, Unity never hears about it. It gets no failure callback, so the game waits on a login that has already ended. Every non-OK login result should reach Unity as a failure, with -1 as the error code when none was supplied. Separately, the per-device manufacturer/model entry should be cleared whenever a device disconnects, whether or not a connection-state callback is registered.

In onActivityResult for request code 1, a resultCode of -1 (RESULT_OK) posts HANDLER_LOGIN_SUCCESS. Any other result only posts HANDLER_LOGIN_FAILED when data is non-null, reading err_code with a default of -1. With a null intent the branch does nothing, and the comment there even admits that Unity gets no failure callback. The default of -1 already exists, so the fix is simple: pick the error code as data's err_code when data is present and -1 otherwise, then always build and send the failure message. I don't want a separate branch that returns early, because that would just duplicate the Message construction. The test should feed a RESULT_CANCELED with a null intent between the existing err_code 7 failure and the success results. It should expect "onLoginFailed -1" in order among the Unity events.

In onDeviceDisConnect, mManufacturerModelMap.remove(deviceId) sits inside the null check on handShankConnStateCallback. Without a callback, stale entries stay in the map for devices that are gone. The removal has nothing to do with notifying anyone, so I'll move it after the if block. The notification stays guarded, and the old comment describing the conditional removal goes away.